`InstructionMatcher` and the other enums that implement `Describable` probably no longer compile, because they try to override a `description` property that the interface does not offer. Each enum still needs to report its identifier string (for example "rpkName" or "hostName") through `Describable`.

Today `InstructionMatcher` passes its identifier as `override val description`. That only works if `Describable` declares a Kotlin property. The fix the sibling enums also need suggests `Describable` probably declares a `getDescription()` method instead, most likely in Java. Kotlin will not let a constructor property override a Java method, so the enum fails with "overrides nothing". I could keep a public `val description` and add the method too, but both would compile to the same JVM getter and clash. So I will keep the string in a private `descriptionText` and add an explicit `override fun getDescription()` that returns it. A member in the enum body needs a `;` after the last constant, `HOST_NAME`.

The same fix applies to `InteractionType`, `InstructionStrategy`, `Scenario` and the private `TYPE` enums in the engine and ROM version matchers. The `TYPE` enums' named arguments must change from `description =` to `descriptionText =`. Kotlin callers that read `.description` should still resolve through the synthetic getter if the interface is Java, but that needs a check. A test should assert that each constant returns its own string, such as `RPK_VERSION` giving "rpkVersion", rather than its constant name.